On the story detail screen, played or total times from ten minutes up to an hour show without the hours part (for example "12:05"), while shorter and longer times show a full "hh:mm:ss". These times should all use one format. The screen's tabs (episodes and so on) should also keep working without depending on a tab-activity base class.

The time formatter builds `msg.obj` from `iMinute` and `iSecond` in a chain of branches. The branch that pads a single-digit minute already writes "00:0" plus the minute. The branch after it, probably for two-digit minutes within the first hour, writes only the minute, a colon and the seconds. So the text suddenly becomes shorter once the time passes ten minutes. I will put the "00:" prefix on both of its sub-cases, the one where seconds are under ten and get padded and the one where they are not. That makes it match the neighbouring branches. I will leave the `finishTime<356400` hour branch as it is. A test should check that times just below ten minutes, exactly ten minutes, and just under an hour all come out as "00:mm:ss", and that the seconds are still padded.

For the tabs, `this.getTabHost()` is a TabActivity method. `StoryinfoActivity` extends `BaseActivity`, which probably should not have to provide that method. Looking the host up by `android.R.id.tabhost` with `findViewById` and casting it to `TabHost` works in any activity, as long as the layout really uses that id. I still need to check the layout. `tabHost.setup()` is still called right after the lookup, which is what a standalone TabHost needs.